The test helper that forces NoteWidget to redraw a widget and then looks up one of its views is copied word for word into both SettingsTest and WidgetTest. The duplication should go, so that every widget test shares one definition and a change to how widgets are redrawn in tests is made only once.

SettingsTest and WidgetTest each hold a private drawn(widgetId, view). It calls NoteWidget.updateAppWidget with the context, AppWidgetManager.getInstance(context), the widget id and an empty string. It then returns host().getViewFor(widgetId).findViewById(view). Both classes extend AppFixture, which already provides host() and the widget-creating helper. The natural home is therefore a protected drawn in AppFixture, with a short doc comment. I'd rather do that than make one test class depend on the other, or add a separate utility that would have to be handed context and host.

Once the copy in SettingsTest goes, its AppWidgetManager import is unused, so it should go too. AppFixture will need imports for AppWidgetManager and View if it doesn't have them yet. WidgetTest's imports still need a look. No behaviour changes, so the existing tests that call drawn should pass exactly as before, and that is the check.